The Javadoc on the Robolectric job tests, such as ChatJobsTest, DiscussionJobsTest, ReminderJobsTest, SearchJobsTest, AgendaJobsTest and SurveyJobsTest, refers to work by job numbers: "Jobs 37-39 and 59", "Job 38:", "Jobs 36, 37, 59:" and so on. Those numbers mean nothing to someone reading the tests without the list they come from, and they go stale once that list changes. I would like each class and test comment to describe only the behaviour it checks, in plain words, with no job numbers. What each test actually asserts should stay exactly as it is.

Right now each class-level comment in these test classes opens with a job range, for example "Jobs 37-39 and 59: chats, chat messages, connections…". Most test-method comments open with "Job 38:" or similar, and the empty-state test in ChatJobsTest cites "Jobs 36, 37, 59:". The rest of each sentence already says what the test covers. So the numbers are a leftover reference to an outside breakdown of the work. They add no meaning, and anyone who does not know that numbering may be misled by them.

My approach is to strip the prefix and capitalise the first remaining word, so "Job 38: in a chat with Elin…" becomes "In a chat with Elin…". I will not renumber the comments or swap the numbers for some other tag. The descriptions already stand on their own, and any new label would have the same staleness problem.

A few comments need more than removing the prefix. In DiscussionJobsTest, "Job 35, and the rule of the tag text:" becomes "The rule of the tag text:". The inline "(job 35)" in the channel comment also has to go. In AgendaJobsTest, "Job 19, with its rules: the first sync…" loses its opening clause, so the sentence starts at "The first sync". ReminderJobsTest, SearchJobsTest and SurveyJobsTest only need the prefixes removed. I also need to search the other job test files for "Job " and "Jobs " in comments, so no stray numbers are left. I should check that no test names, assertions or non-comment code refer to the numbers, and leave any such use alone.

Nothing here changes behaviour, so no new test is needed. The whole suite should compile and pass unchanged, which confirms the edits touched only comments.